Each time a user's group profile is set up, the stored profile is reset to defaults, so ghost mode, location and tags are lost. Setup should keep an existing profile and save defaults only for users with no stored profile. Clearing the model should also stop the group listeners.

Right now the setup path builds a default GroupProfile, assigns it to currentProfile, attaches a listener through groupProfilesListener, and then calls setCurrentProfile(). That call writes the defaults over whatever document the user already has. The listener then picks up the defaults, and the real ghost mode, location and tags are gone. I still want callers to get a non-null profile at once, so the local default assignment stays. The write, though, has to depend on whether the document exists. I'll fetch the user's document and call set with groupProfileToMap(defaultProfile) only when it does not exist. That is a check and then a separate write, not a transaction. A concurrent first write could still be overwritten, and I think that is acceptable here.

clear() resets the profile listener but leaves the per-group listeners in groupsListeners attached. I'll clear each of those too. The change to FirebaseCollectionCachedListener goes with this: a listener that is added twice returns early, and notification loops over a copy so callbacks can change the set while it is being notified. Tests should check three things: an existing document is not overwritten, a missing document gets the defaults, and clear() detaches the group listeners.